Module ids such as 3122018 for events and 43792 for messages are written as bare numbers wherever `CoreEvents.IsNewChanged` is fired or checked. A typo in one place would quietly break badge refreshes. Each module's id should have a single named source that every sender and listener refers to.

In EventsHomePresenter, `onEvent` compares `appEvent.moduleId` against the literal 3122018 before refreshing the pager tab badges. The events presenter fires `IsNewChanged(3122018)` in several places, and messages, discover, rating and learn fire their own bare numbers (43792, 43784, 43800, 43783). Nothing ties a sender's number to the listener's check, so if one drifts, badges just stop updating and no error appears. Each module probably already has a module class that owns its identity, so its id belongs there, for example `EventsModule.MODULE_ID`. That is better than one shared core table, because core would then have to know about every feature module.

The value of each constant must match the old literal exactly, since other listeners may still compare against it. I also need to search the whole project for any remaining bare copies of these numbers. A test should check that the events constant still equals 3122018 and that an `IsNewChanged` event carrying it triggers the badge refresh.